The HTML renderer keeps the measured height of each HTML bloc as a value of an unclear geometry.CoordinateValue type. Everywhere else the UI layer works in standard Compose and coroutine types. Composables that read these heights have to convert, and the mismatch makes the renderer harder to read and to keep in step with the rest of the UI. The wanted outcome is that the heights exposed by the renderer use the standard Compose dimension type. Storage behaviour and rendering behaviour should stay exactly as they are today.

HTMLRenderer keeps a map from bloc uid to a MutableStateFlow holding a nullable height. Heights are filled from three places. When blocs are queued, it reads the stored value from localStorage under the key made of contextDisplay and the bloc uid. heightForHtml does the same read for a single bloc. setHeight writes the measured float directly into the flow once a bloc renders. In all three places the float is wrapped in geometry.CoordinateValue. That type is unclear, and nearby files are moving from similar opaque names to real androidx and kotlinx types. Those files now use MutableStateFlow, StateFlow, Rect, Color, Painter, Alignment and ContentScale.

The float stored here is a layout height, so the right Compose type is androidx.compose.ui.unit.Dp. I considered keeping a bare Float, but Dp carries the unit and is what consuming composables would pass to Modifier.height. Dp is a value class constructed from a Float. Each place that currently builds a CoordinateValue can therefore build a Dp from the same float with no change in arithmetic. The localStorage key format, the getDoubleOrNull lookup, the null handling and the mutex stay as they are. I change the import, the map's type parameter, the heightForHtml parameter type and the four constructions. I assume CoordinateValue held a float with the same dp meaning; that still needs a check against its definition.

Anything that reads these flows probably unwrapped CoordinateValue, so those callers need a look and an update to take Dp. A test should check three things. First, a height stored in localStorage for a given contextDisplay and uid comes back as the same Dp value. Second, setHeight on a bloc with no entry creates the flow and emits Dp(height). Third, a missing stored value leaves the flow null.